The profile test that opens my friends list passes even if the list never downloads anything, because the cached user data already holds the pending invitations. I want it to prove that a list opened on stale data shows invitations that arrived later.

Right now the test befriends Ann and Dan, has Bea and Cid send friend requests, opens my profile, waits for it to load, and then opens the friends list and waits until "Dan Tester" shows. Dan is already in whatever user data the app holds, so that wait can end before the list's own request does anything. The full screen assertion that follows would probably still pass from cached data alone. So the test does not show that the list fetches fresh data.

I will read Prefs.USER_DATA right after the befriending, before the invitations exist. After the profile loads, I hand that snapshot back through app.updateUserData, so the list opens on data that knows nothing of Bea or Cid. Then I wait for "Cid Tester", a name that only the list's download can supply. I prefer this to clearing the user data, because opening on out-of-date data is the realistic case. The expected screen text stays the same: both invitations, with Confirm and Ignore, then "Friends: 1" and Dan.